On the new record form, picking a birth date puts the wrong month in the screen title, one month behind the date field (March shows as "-2-"). Also, a record can be submitted with the child's or parent's sex never chosen, because the "信息不全" warning for sex never appears. Both the title and the sex check should behave correctly so incomplete records are caught.

In the onDateSet callback the date field et_date is already written with monthOfYear + 1, and the comment there notes that DatePicker months are zero-based. The setTitle call uses monthOfYear raw, so the title lags the field by one month. I'll add the same + 1 to the title so both match. In the submit validation, babysex and parentsex are checked with String.valueOf(...).equals(""). That only makes sense if they are numeric values, and the string form of a number is never empty, so the branch can never fire and missing sex slips through to submission.

Since the form uses 0 and 1 as the two sexes, I'll treat anything other than 0 or 1 as missing. That way any "not chosen" marker outside those two values is rejected, and I don't have to depend on one particular sentinel. I still need to check how babysex and parentsex start out and what the radio or selection handlers assign. If the starting value is 0, an untouched field would pass as valid, and the default would need to change. Tests should cover three things: a March date gives a title and field that both contain "-3-", values of 0 and 1 pass, and an unset value shows the right "性别信息不全" toast for both the child and the parent.